The Fondprof input tab lets me choose the pile's shape and EC7 class and set Ce,qs. It does not let me enter the pile's diameter, perimeter, head and base cotations or the calculation step. The soil layer table shows each layer's cotation and EC7 factors, but it does not show pl* or qs, and none of its cells can be edited. So the geometry and soil values the kernel input depends on cannot be set from the GUI. I want all of these editable on that tab. A circular pile's perimeter should follow its diameter and should not be typed by hand.

Today the Fondprof data panel has one pile row in the north: the circular checkbox, the EC7 pile class combo, and the Ce,qs spinner with its assistant button. Under it, the layer table comes from an anonymous AbstractTableModel with seven columns: name, cotation, pressiometric soil type, kp max, penetrometric soil type, kc min and kc max. That model does not override isCellEditable, so every cell is read-only. The variant already stores diameter, perimeter, head and base cotations and step, and each layer has a limit pressure and a limit friction. The encoder writes these to the .fp file. The panel gives no way to change any of them, so the user is stuck with whatever defaults the variant starts with.

On the variant side I need setters: setPileDiameter, setPilePerimeter, setPileHeadCotation, setPileBaseCotation, setCalculationStep and setSoilLayerCotationAt. Each calls setAsModified only when the value actually changes, which matches the setters that already exist. setPileDiameter also recomputes the perimeter as π·d when the pile is circular. setPileCircular does the same recomputation when the pile becomes circular, so the derived value stays correct whichever of the two the user touches first.

In the panel, five near-identical labelled spinners would be a lot of copy-paste. Instead I'll keep parallel arrays: the label keys, the spinners, DoubleSupplier getters bound to the variant, and DoubleConsumer setters, then build the spinners in one loop. Bounds differ by field. The two cotations may go negative, down to -1e4, while diameter, perimeter and step start at 0.01. All share a 1e4 ceiling. The step gets a 0.1 increment and the others 0.5. These spinners go in a second FlowLayout row. The two rows stack in a one-column GridLayout panel that replaces the old pile row in the north.

Each spinner's listener writes through its setter and then calls updateDataPanel. This matters for the diameter: the variant may have just changed the perimeter, and the perimeter spinner has to show it. updateDataPanel refreshes every spinner with setValueWithoutNotifyingChangeListeners so the refresh does not loop back into the listeners. It also disables the perimeter spinner whenever the pile is circular. For the same reason the circular checkbox has to call updateDataPanel after setting the flag, not just update the variant.

For the table, I'll insert pl* and qs columns right after the cotation and make columns 1 to 3 editable. The soil types and kp/kc stay filled only by the EC7 assistants. getColumnClass returns Double for the numeric columns and Object for the name and the two soil-type columns. With that in place I can install SmartCellEditor as the default Double editor. setValueAt sends the cotation to the variant and pl*/qs to the layer, fires a row update and notifies the input panel. It casts the layer to StandardSoilLayer to reach the setters. I still need to confirm that Fondprof only ever holds standard layers, probably the case given how the add button creates them. Every index in the table model moves with the new columns, so the column key array, the values array and the class and editable checks must stay in step.

A test should pin down these cases. Setting the diameter on a circular pile updates the perimeter. Switching a pile to circular recomputes its perimeter. Setting a value equal to the current one does not mark the variant modified, while a real change does. Editing the cotation, pl* and qs cells reaches the variant and its layer. The kp/kc columns reject edits. The perimeter spinner is disabled exactly when the pile is circular.